The QR sign-in status handler reads the current session under a name that no longer matches the shared auth holder. The "scanned" state and the "QR data empty, please refresh" failure should reach the same session object that every other sign-in path sets and clears.

In AuthStateRunnable, case 2 reads WeChatAuth.qrSession and, if it is non-null, sets its SnapshotState to LoadState.Scanned. Case 3 reads the same field and ends the session with an exception carrying "二维码数据为空，请刷新重试". The session is referred to by several names across the code (qrSession, qrLoginSession, pendingCallback, pendingLogin). WeChatAuth is settling on one static field, loginSession, typed as session.QrLoginSession. That type is a thin subclass of app.net.QrLoginSession. If this runnable kept its old name, it would probably fail to compile, or it would read a session that the clear paths never reset.

So I point both cases at WeChatAuth.loginSession and leave the null checks as they are. The clear paths (ClearTokenCallback, StateResetAction, QrCodeTimeout) set loginSession to null before posting AuthStateRunnable(1). Without a live session, cases 2 and 3 do nothing. LambdaDispatcher's result case reads the same field. A test should check three things. A live session moves to Scanned on state 2. It fails with that message on state 3. After a clear, both states leave nothing changed.